When a festival's stored date can't be parsed, or is missing, the event screens crash. This happens on the top and near lists, tickets, and the detail pages. Each screen should stay up and show the date exactly as stored, since one bad record shouldn't take the app down.

In TopEventAdapter, tanggal is parsed with sdf. Only ParseException is caught, so on failure d stays null. postFormater.format(d) is then called unconditionally, which throws when d is null. A null tanggal makes sdf.parse throw NullPointerException, and that escapes the catch entirely. I'll catch both exceptions and format only when d is non-null; otherwise tanggal goes into tvTanggal unchanged. I prefer this to inventing a placeholder like today's date, because showing the raw string keeps the data visible. If tanggal itself is null, setText gets null, which probably just leaves the view empty.

The same parse-then-format pattern appears in TiketAdapter, NearEventAdapter, OneFragment and DetailEvent, and each needs the identical guard. The month handling further down, where bulan goes through parseInt, still needs a look. A test should put festivals whose dates end in non-digits on the home lists. It should assert those raw strings appear in both lists and on the detail screen after tapping one.